In the preferences dialog, the code that adds a new tag insight template builds the enlarged template array in a local variable named `tmpt`. The name is cryptic. The variable should be renamed to say what it holds, so the method reads clearly, with no change in behaviour.

Once the user enters a name through PromptDialog, this handler reads the current String[] for the selected uri from tagInsightTemplates. It allocates an array one slot longer, or a single-slot array when no templates exist yet. It copies the old entries over, puts the new name in the last slot, stores the array back under the same uri, and calls UriComboBox_actionPerformed(null) to refresh the list. The logic is correct. The only problem is that `tmpt` reads like a typo of "template" or "temp" and says nothing about its role next to `templates`.

I'll rename it to `newTemplates` so it pairs clearly with `templates` as the old and new arrays. I'm not restructuring it into a System.arraycopy or a list, because this is meant to be a pure rename. The null-templates case, the length-plus-one sizing and the write to the last index all stay as they are. Nothing else refers to this local, so no other code needs to change. An existing test, if there is one, should still show that adding a name to an empty or existing uri appends it at the end.